The record editor has tests only for basic saving, while its riskier behaviour has none: the suggested insulin dose (carbs plus correction minus insulin still active), sugar stored in mmol/L whatever unit or decimal comma is typed, the low/high warning and its after-meal range, the one-time tutorial that leads into the drugs dialog, and the widget refresh and automatic reminder after saving. A regression in any of these could suggest a wrong dose or silently drop a reminder. I want tests that pin each of these behaviours down, with no change to the app itself.

The test class already opens the editor through Robolectric and checks stored sugars after a save. The helpers it relies on are probably already in the class: openEditor, save, sugars, idle and context. What it lacks is any check of the logic a user actually acts on. I will add two small helpers. One is sql, which runs a statement with bound arguments through PDBHelper so I can set up the user's coefficients and past records. The other is newEditor, which opens a plain editor intent.

The dose test needs numbers I can check by hand. I set all four rates to 1.5 U per XE, coeffCompensational to 2 and the target to 6. I insert two short-insulin records dated with DateFormatter: 4 U taken 90 minutes ago and 10 U taken 6 hours ago. If insulin decays at 20% per hour, the first record leaves 2.8 U and the second has run out, so activeInsulinResult should be 2.8. With 2 XE and sugar 10, the formula text should read "3.0 + 2.0 - 2.8 = 2.2 U". The negative case matters most. With no carbs and sugar 3, the correction is -1.5, and the text should advise eating about 2.87 XE instead of injecting. I compare the full string, line break included, so both the maths and the wording are fixed.

For storage, I check three saves in order. "7,2" must be stored as 7.2, so the decimal comma works. A typed 8 with the not-measured box checked must be stored as 0. After prefSugar is set to "1", which is probably the mg/dL unit, a typed 99 must be stored as 5.5 mmol/L. Comparing the whole list returned by sugars() also confirms that nothing else was written.

The warning test sets foodLevelSugar1 and foodLevelSugar2 to 5.1 and 7.8. It sends IME_ACTION_DONE after each value is typed, since that is presumably what triggers the check. The default range should be 4.1 to 5.9, giving exact "Low sugar" and "High sugar" messages at the edges. Ticking ra1AfterFood should re-evaluate straight away: 6.5 becomes normal, and 8 becomes high against 7.8. Turning off prefSugarWarning should set the view to GONE. That guards the setting from being ignored.

The tutorial needs the StartTutorial extra and about a second of looper time before the FancyShowCaseView is attached to the decor view. I assert that its text is drugsWindowHelper and that Drug.getDrugsShowDialog now returns false, since the flag is what stops the tutorial from coming back. Clicking the overlay should remove it and leave a dialog showing; with no drugs yet, that is probably the add-drug dialog. Opening the editor a second time with the same intent must show no overlay.

The last test saves a record and checks two side effects. First, an ACTION_APPWIDGET_UPDATE broadcast aimed at WidgetList must be sent. Second, exactly one scheduled alarm must carry AutoNotify.ACTION. I take that alarm's saved intent and pass it to Reciever.onReceive, then expect exactly one notification to be posted. That covers the whole path from scheduling the reminder to showing it. I will not check the exact day-ahead time, because it depends on the clock and would make the test fragile. No production code changes. The new imports are only the system services, EditorInfo, Duration, Calendar and the helper classes the tests name.